The ViewModel component declaration does not match the Hilt library it is meant to plug into. It extends base types and builder interfaces, includes a module, and implements an entry point under names that are either unclear or not part of Hilt's real API. It also binds a ViewModel key instead of a ViewModel lifecycle. The result does not line up with Hilt's ViewModel support. The component should fit Hilt's ViewModel component contract, so that injected ViewModels reliably receive their SavedStateHandle and lifecycle through the standard Hilt factory.

Right now `ViewModelComponent` imports `builders.ViewModelComponentBuilder`, `components.ViewModelComponentBase`, `generated.GeneratedComponent` and `viewmodel.ViewModelKey`. Its module is `dagger.hilt.android.internal.lifecycle.f`, and it also implements `dagger.hilt.android.internal.lifecycle.d.b_2`. I can't tell what those short names refer to. The builder declares `bindViewModelKey` and `bindSavedState` with `@Override`, so they only compile against a parent interface that declares exactly those methods. Hilt's own `ViewModelComponentBuilder` instead expects `viewModelLifecycle(ViewModelLifecycle)` and `savedStateHandle(SavedStateHandle)`. That naming gap is the core problem.

I'll point everything at Hilt's real types. The component implements `dagger.hilt.android.components.ViewModelComponent` and `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. It uses `HiltWrapper_HiltViewModelFactory_ViewModelModule` as its module and `dagger.hilt.internal.GeneratedComponent`. The builder methods get renamed to match the Hilt builder, and the doc comments change to say what is now bound.

I could keep `ViewModelKey` and add the lifecycle alongside it, but the `@Override` methods must match the Hilt builder exactly. Probably nothing in Hilt's factory supplies a key, so I'm dropping it. Anything that currently injects `ViewModelKey` still needs a look.

The sibling components need the same alignment: View, ViewWithFragment, Service, Fragment, Activity, ActivityRetained and the application component. That means real Hilt builder packages, `dagger.hilt.android.components.*` supertypes, properly named entry points and modules, and builder methods such as `view`, `service` and `fragment`. The ViewModel factory entry point depends on `ActivityRetainedComponent` carrying `ViewModelModule`, which stays in place.

A test should confirm that the whole graph compiles. It should also check that a Hilt ViewModel built through the default factory receives a working `SavedStateHandle` and `ViewModelLifecycle`.